In HttpLoader, two places copy response headers into the responseHeaders map using a local array named headers2. The name is unclear and reads like a leftover. Give it a descriptive name so the header-parsing code is easier to read and maintain.

Right now HttpLoader, after httpClient.execute returns, builds a fresh HashMap for responseHeaders. It fills the map by looping over response.getAllHeaders(), stored in a local called headers2, and puts each name/value pair in. The same block appears in two methods. The "2" suffix suggests a clash with some other headers variable, probably the request headers. It gives no hint of what the array holds. I'll rename it to allHeaders in both spots, which matches the getAllHeaders() call it comes from.

This is only a rename. The null check, the index loop and the put calls stay exactly as they are, so behaviour is unchanged. That includes later duplicate header names overwriting earlier ones in the map. I'm not pulling the duplicated block into a helper here, which would be a bigger change. I should check that neither method already declares a variable named allHeaders in scope. Existing tests for response-header parsing should keep passing as they are.